The generated binding classes for our screens (current playlist, music list, latest playlist, server settings, order pay, and others) each rely on a different set of helper types. Click callbacks go through two differently named listener classes, and text and images go through several overlapping adapters. The current-playlist binding is one of those still on the older helpers. It should use the same shared click-callback type and the same text and image helpers as the other bindings, with no change in what the user sees or which actions fire. Then the bindings can be maintained against a single helper set and the leftover helpers can go.

ActivityCurrentPlayListBinding implements ClickListenerImpl.ClickHandler. Its constructor builds four ClickListenerImpl instances with ids 4, 2, 3 and 1 for remove, cancel, clear and delete. onItemClick(int position, View view) switches on those same ids, and the comment there says the two must stay in sync. For binding data it calls BindingUtils.loadLocalImage twice on coverImage, once with the title and once with the selected value. It uses TextViewBindingAdapter.setText for removeButton and titleText, and ImageBindingAdapter.loadImage for emptyImage. The sibling bindings are moving to PositionClickListener.ItemClickCallback, TextViewBindings.setTextIfChanged and FrescoBindingAdapter.setImageUrl, so this class is now the odd one out.

The click side is a direct swap. I implement PositionClickListener.ItemClickCallback and construct PositionClickListener with exactly the same ids, so each view keeps its case in onItemClick. The existing onItemClick(int, View) probably already matches the callback's signature, but I still need to confirm that against the interface. I also update the comment in onItemClick so it names the new listener class, because it currently points readers at ClickListenerImpl. Listeners are still attached only on a full rebind.

The cover image needs more care than a rename. The old helper took both a title and a selected value, so it was overloaded or loosely typed. The selected value is passed straight to the image view, so it is probably a resource id, and setImageResource on coverImage is the honest call for it. For the title I resolve a drawable through LocalImageCache.loadLocalImage with the view's context and set it with setImageDrawable. I could route both through a single shared adapter, but none of the new helpers takes a resource id, and inventing one only to keep a single call site adds surface for no gain. The ordering matters. The comment above the two cover steps says that when both the 0x301 and 0x340 masks match, the selected value is applied last and wins, so I keep the title step before the selected step. I still need to check what the cache returns for a missing or null title. A null drawable would clear the view, which is acceptable only because the selected step can follow it.

Text goes through TextViewBindings.setTextIfChanged for removeButton (0x310) and titleText (0x308), and emptyImage (0x380) goes through FrescoBindingAdapter.setImageUrl. I should verify that emptyImage really is a view the Fresco adapter accepts, and that the adapter handles a null cover when no viewModel is set. I leave the dirty masks themselves untouched.

A test should click each of the four views and assert that the matching case runs, and that nothing happens when no viewModel is set. It should also cover a full rebind where both cover masks fire, checking that the selected resource ends up on coverImage. Finally it should confirm that the two texts update and that a null viewModel yields empty text rather than a crash.